The underage-mode screens (password dots, password setup, the enable/disable button and the usage-time hints) read their theme colours and text styles through short letter-named calls like `colorScheme.a()`, `L()`, `v()` and `typography.c()`, `A()`, `a()`. No one can tell from the code which colour or text style each screen uses, so reviewing or restyling these screens is guesswork. These reads should use the ordinary Material 3 colour and typography names, matching the other screens being updated the same way. What users see must not change.

Every `MaterialTheme` lookup in these composables goes through an opaque accessor. `PasswordInputBox` paints its row with `colorScheme.a()` and fills and outlines each dot with `typography.c().color`. `PwdSetting` styles its title with `typography.A()` and its hint with `typography.c()`. `UnderageEnable` gives its button `colorScheme.L()` as background and `typography.a()` with `colorScheme.v()` as the label style. `UnderageHint` and the `timeLockHint` builder in `UnderagePage` use `typography.c()` throughout. What these letters mean is unclear, and the same letter means different things on different receivers. `a()` is a colour on `colorScheme` but a text style on `typography`. That is the real problem: the code works, but it can't be read.

I'll replace each accessor with the named Material 3 property it stands for. On the colour scheme, `a()` becomes `background`, `L()` becomes `primary` and `v()` becomes `onPrimary`. On typography, `c()` becomes `bodyMedium`, `A()` becomes `titleMedium` and `a()` becomes `bodyLarge`. The mapping has to match across files. The group screens map `typography.a()` to `bodyLarge`, `colorScheme.v()` to `onPrimary` and `colorScheme.a()` to `background`. The cancel-account button maps `typography.c()` to `bodyMedium`. I'll follow the same table here so one letter on a given receiver never becomes two different names. The `L()` to `primary` and `A()` to `titleMedium` pairs I still need to confirm against the theme definition, since the other files being touched don't settle them.

I could add local helper functions or extension aliases around the letter calls. That would leave two names for each value, though, and the named properties already exist on `MaterialTheme`. Using them directly is the plainest fix. It is a pure rename of reads, so the `.copy(...)` overrides stay exactly as they are: 24sp title, `lineHeight = 25.sp`, secondary-text colour, the green countdown and the orange minutes span.

I'm deliberately leaving some calls untouched: `Color.Companion.i()`, `FontWeight.Companion.a()` and `FontStyle.Companion.b()`. Other files resolve some `Color` letters to `White` and `Black`, but I don't know what `i()` resolves to. Naming it wrongly would change the hollow-dot look, so it stays until I can check it.

Behaviour has to stay identical. The dot logic doesn't change: a dot is filled when `index < text.length`, and a spacer follows only when `index < 3`. `timeLockHint` is still rebuilt on every recomposition, and it still reads the theme inside the composable scope, so `policyState.timeLimit` stays current. The named properties are composable reads of the same `MaterialTheme`, so theme switching behaves as before. This file is one of several getting the same treatment. Further screens probably still use the letter calls and need the same table applied. `AppTypography.e()` is a separate object and sits outside this pass.

A test should pin down that nothing visible moves. Under a fixed theme, the password row background should equal `colorScheme.background`. Filled and outlined dots should use `bodyMedium`'s colour. The enable button should use `primary`, with `onPrimary` text on `bodyLarge`. The setup title should keep 24sp on top of `titleMedium`. It should also check that typing two characters fills the first two of four dots. A screenshot comparison of these screens before and after would catch any entry I mapped wrongly.